Setting the status bar color still wraps its window calls in an Android version check for Lollipop. The app probably no longer supports anything below that level, so the check is dead weight. The method should just apply the color directly, with the same visible result.

Right now StatusBar.setColor checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window and call setStatusBarColor with the color resolved from colorRes. Below that level it silently does nothing. If the project's minimum SDK is Lollipop or higher, the branch is always taken and the guard only adds noise. I still need to confirm the minSdk in the build config, because on an older device setStatusBarColor would fail without the guard.

I'll drop the condition and keep both calls in the same order. I'm deliberately leaving the deprecated getResources().getColor call alone so this stays a pure guard removal. The Build import may now be unused in this class, so I need to check it and remove it if nothing else uses it. A test on a Lollipop-or-later configuration should assert that the window has the draws-system-bar-backgrounds flag set and the status bar color equals the resolved resource color.